The Robolectric test host for Plot cannot yet drive the app-facing flows. When Plot or the app starts services, such as a notification filter service or the background service, those starts sit queued in the shadow application and never run. The tests also have no simple way to find the one notification carrying a given message. On top of that, await only idles the main looper between checks. Work posted before or just after the first check can be missed. We want tests that exercise configuration, filters, clicks and replies end to end.

Right now PlotHost.await computes a 20-second deadline and loops while the condition is false. Inside the loop it idles the main looper and then sleeps 50 ms. So the condition is checked once before anything queued on the main looper has run. After the last successful check, nothing gets idled. A test that asserts right after await can see stale main-thread state. I'll idle once before the loop, move the in-loop idle to after the sleep so each check follows fresh idling, and idle once more on exit. The behaviour otherwise stays the same: same timeout, same error text.

The new app tests go through PlotAndroidModule and an app-supplied NotificationFilter. Plot talks to those via startService, and Robolectric only records such intents. I'll drain ShadowApplication.getNextStartedService the way Android would dispatch them. Intents aimed at PlotBackgroundService go through the existing send path to the running instance, so its state is kept. Any other component is loaded by class name, built with Robolectric.buildService, created, and given onStartCommand. Building a fresh instance per intent is close enough for filter-style services. Keeping one instance per class would add bookkeeping nothing needs yet. The unchecked cast is fine because the component names come from the app's own intents. An awaitDelivering wrapper keeps draining on each poll, since a delivered service may start another.

For notifications, shownMessages already lists texts. A lookup by EXTRA_TEXT returns the Notification itself, or null, so tests can check its content intent and actions. Tests should pin down that a filter which keeps only gate B leads to exactly that notification being shown. They should also check that init rules driven through await observe the updated preferences.